The object-lookup helper goes by several names across ad adapters: createObject, create, createAdObject, createInstance, findObjectOfType and findObjectWithCallback. That is confusing, because these calls look up an existing object inside a loaded ad rather than build one. Every caller should use one name that says it finds something.

In AdColonyRewardedAdapter, onAdBound calls ObjectFactory.createObject twice. The first call resolves the loaded ad to an AdColonyInterstitial through config.objDetails.md. The second, inside the polling lambda, resolves the ADCOLONY_REWARDED_WEBVIEW WebView from adRef. Neither call creates anything; both search the given object. Other adapters reach the same kind of lookup through different names. Bigo, Pangle, Prebid, AdMob, Vungle, Yandex, Amazon, BidMachine and AppLovin each use at least one of the variants, and AdColonyInterstitialWrapper2 and PlayerDataPoller use findObjectOfType and create. That makes readers wonder whether the names behave differently.

I'm standardising on findObject. I could keep createObject and alias the rest to it, but that keeps a misleading verb. The overloads have to stay intact: one takes a class, a source and md, and another takes an ObjectType, a class, a source, md and probably a callback. Null md, null sources, and the depth-0 search in PrebidBannerAdapter must keep working as before. I still need to check whether the old names can be removed or should be deprecated. Tests should confirm that findObject returns what the old names returned, including null when md is null.